Payment analytics events for cancellation and failure use inconsistent field names. A cancel reports the order as `sdkOrderId`, and an error reports it as `paymentId` with its text under `source`. Analytics consumers want these events keyed by one session identifier and one error-body field, so that cancel and error events can be joined and read uniformly.

In the result handling of PaymentManagerImpl, code 1 records PaymentCancel with sdkOrderId taken from result.sdkOrderId. Code 2 records PaymentError with source "Payment start error" and paymentId from result.sdkOrderId. Code 3 records PaymentError with source "Error while purchase" and a hard-coded paymentId of "0". The same value travels under different names depending on the event, and "source" is really carrying an error description. The event classes are being reshaped so that both carry a sessionId, and PaymentError carries an errorBody. These call sites have to follow. I am mapping result.sdkOrderId into sessionId and keeping the "0" placeholder for code 3 unchanged.

Other places that build PaymentCancel or PaymentError probably need the same renaming, along with any serializer that turns these fields into event parameter keys. I still need to check those. A test should verify that a cancel result and a start-error result each emit an event whose sessionId equals result.sdkOrderId, and that errorBody holds the expected message text.